The touch listener in MyImageTouchable casts its actor to MyImageClickable every time it changes the pressed look. This is noisy and brittle, and a wrong type would only show up at runtime. The listener should use the clickable actor's methods directly, with the press and release behaviour exactly as it is now.

Today the listener in MyImageTouchable handles three events. On touchDown it refuses any pointer above 0, calls setClicked and returns true. On touchDragged it hit-tests the drag position: null or a different actor means setDefault, and the same actor means setClicked. On touchUp it ignores pointer above 0 and otherwise calls setDefault. Every one of these calls goes through a cast `((MyImageClickable)thisActor)`, so thisActor is probably declared with a plain Actor type. Nothing checks at compile time that it really is clickable.

Rather than keep the casts or add instanceof guards, I want thisActor declared with the MyImageClickable type where it is captured. Then the compiler checks every call and the casts can go. That declaration still needs a look, though only the call sites need changing. The `a_dragged==thisActor` check stays a reference comparison, so it behaves the same without the cast. A test should confirm four things: touch-down shows the clicked image, dragging off reverts it, dragging back restores it, and a second pointer or touch-up behaves as before.